The dialog and fragment classes use @BindView and @OnClick with no view IDs, so the annotations don't say which layout view each field or method binds to. The binding classes also use the project's own ViewFinder helper instead of Butter Knife's Utils. The bindings should name their IDs explicitly and use the standard helpers.

In PlannerPlanDialog, til_name, et_name and the seven day TextViews tv_mo through tv_so carry a bare @BindView. The seven day views share one annotation on a single declaration. Butter Knife's @BindView needs the view ID as its value, so the bare form leaves the ID implicit or unresolved. The fix is to give each field its own annotation with the matching R.id, for example @BindView(R.id.tv_mo). That means the shared declaration has to be split into seven separate ones, since one annotation can't carry seven IDs.

The same change is needed elsewhere. AdjustTargetDialog and ExecuteItemShortcutDialog get explicit IDs, and openPortionSpinner gets @OnClick(R.id.btn_portion). The generated _ViewBinding classes switch from unnamed.ViewFinder to butterknife.internal.Utils with the same arguments. A test should inflate each dialog and check that every field is non-null, that each field is bound to the view with its own ID, and that clicking the day views still passes indexes 0 to 6 in order.